Several Robolectric test classes each carry their own copy of the same helpers. There is a login-screen routine, a TextView text reader, and a "let late server replies land" pause run after each test. The copies have drifted apart. One waits for the activity to finish and another waits for the global login flag. One drains every follow-up activity and another drains only one. Some classes settle after each test and others forget. Tests now depend on each other's internals, for example by importing helpers from SocialJobsTest. The helpers should behave the same way everywhere, so that tests stay reliable and independent.

Today SocialJobsTest has its own static logIn(LoginActivity, String). It types into tel and pwd using the class's PWD, clicks login and idles until the login screen isFinishing. It then drains every next-started activity, because the gesture-password offer belongs to another job. The caller still has to call next(home) and returnTo afterwards. BrowseJobsTest has a logIn(Activity, String) that drains only one started activity. BuyJobsTest has one that waits on Global.getInstance().isLogin() and hardcodes "abc123". XUtilsTokenTest inlines the steps and never returns the result. The text() helper exists in SocialJobsTest, WithdrawJobsTest and SecurityJobsTest. SettingsJobsTest borrows both text and settle from SocialJobsTest and registers its own @After. BuyJobsTest's separate settle works differently, idling for a fixed 300 ms.

The root issue is duplication in a place where behaviour matters. A login helper that drains only one follow-up activity can leave a stray intent queued. A test class without an @After settle can let late server replies hit the next test's screens. So I'm moving one version of each helper into AppTestSupport, which every one of these classes already extends, or reaches through AccountSteps in the case of SecurityJobsTest. The login helper becomes logIn(from, mobile, password). It opens the login screen from the caller, waits for isFinishing, drains all follow-up activities with the loop, and does the returnTo itself. The password is a parameter because the classes don't agree on it: SocialJobsTest and BrowseJobsTest use PWD, while BuyJobsTest and XUtilsTokenTest use "abc123". settle becomes a public @After in the base class, running 20 rounds of a 25 ms sleep plus idleMainLooper. That way every subclass gets it without opting in, and the per-class @After methods go away.

I'm keeping the isFinishing wait rather than the isLogin wait. Finishing comes after the login flag is set, so it's the stronger condition before returnTo. Draining in a loop rather than once covers the case where more than one activity is started. One thing to check is any subclass that still defines a method named settle. A static settle would clash with the new inherited instance method. A differently shaped one could end up overriding or hiding the base @After, so remaining callers need a look. XUtilsTokenTest now also gets returnTo, which it skipped before. Its next steps should be checked to confirm they still expect home to be in front.

The callers in SocialJobsTest, BrowseJobsTest, BuyJobsTest and XUtilsTokenTest shrink to a single logIn(home, mobile, password) call, and the unused imports for LoginActivity, After and TextView get dropped. The existing suites are the real check. Friend, buy, limited-sale and token tests must still log in and land on the expected screens. Each test should also pass when run alone and in any order, which shows that settle now runs for every class.